Two tests in PageAndNavigationTest, navigatorDrivesTypedRoutesWithTheirViewModelsAndHandsDataBack and popToRootReturnsToTheStartDestination, each repeat the same block of setup. The block starts Koin with the HomeViewModel and DetailViewModel definitions, creates a NavigatorImpl starting at Home, and sets content to a NavigationWrapper around a NavHost with the home and detail routes. The only difference between the copies is the onLeave callback. This duplication makes the tests harder to read and easy to let drift apart. I want the shared setup written once so each test only states what it actually checks, with no change to what the tests check.

Right now both navigation tests build their environment inline. Each calls startKoin with a module that provides HomeViewModel and a DetailViewModel built from params.get(), then constructs NavigatorImpl(startDestination = Home). Each then calls rule.setContent with NavigationWrapper wrapping a NavHost that registers composableWrapper<Home, HomeViewModel> rendering "home" and composableWrapper<Detail, DetailViewModel> rendering "detail ${destination.id}". The first test passes an onLeave that sets a local flag, and the second passes an empty lambda. Everything else about the setup is identical.

I'll pull this into a private helper in the test class. It takes onLeave, does the Koin start and setContent, and returns the navigator. Both tests need the navigator to drive navigate and popToRoot from their coroutine scope, so returning it is enough. A JUnit @Before would be the obvious alternative, but it doesn't fit here. onLeave differs per test, and the first test needs its `left` variable captured before content is set. An explicit call with a parameter keeps that clear and doesn't force setup onto any other test in the class that may not want Koin started.

The ordering inside each test has to stay intact. In the first test, `var left = false` must be declared before the helper is called so the lambda can capture it. The helper passes onLeave straight through to NavigationWrapper, so the flag still flips when the host leaves. Koin is still started once per test, as before. Whatever stops Koin between tests is probably unaffected and still needs a look, because starting it twice would fail.

No new test is needed, because the existing assertions are the check. The first test should still see the detail route rendered for Detail(7), get data handed back, and have `left` set as before. The second should still show "home" after popToRoot, with "detail 8" gone. If both pass unchanged, the refactor preserved behaviour.